The app-management screens, including the freeze screen, look up their layouts, view ids, strings and drawables through a hand-kept `AppResources` holder class instead of the resource class the Android build generates for `com.lenovo.safecenter`. Keeping that parallel table in step with the real resource files is extra work and probably error-prone, since any entry that drifts makes a screen load the wrong view or text. These screens should refer to their resources directly through the generated `R` class. What users see and how the screens behave must stay exactly as they are.

In `AppsFreezeActivity`, every resource reference goes through `AppResources`. `onCreate` inflates `AppResources.LayoutRes.activity_apps_freeze` and two copies of `app_list_page`. It finds views through `AppResources.IdRes`, and sets labels from `AppResources.StringIds`. The empty views and the tip background come from `AppResources.DrawableRes`. The same indirection appears in the event handlers, the handler that relabels `userTab` and `systemTab` with the selection count, `onClick`, `setPageLoaded` and `showProgressDialog`. The sibling activities do the same thing. `AppsMoveActivity` imports the nested holders directly and writes `IdRes.header_layout` and `StringIds.move_user_apps`. `AppsUninstallActivity` and `PermissionControlTable` use the fully qualified `AppResources.` prefix.

The trouble is not a bug in any one screen. It is that a second source of truth stands between the code and the resources. Every id has to exist both in the resource files and in the holder, and the holder adds nothing the build does not already generate. The plain fix is to import `com.lenovo.safecenter.R` and map each category to its generated counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string` and `DrawableRes` becomes `R.drawable`. The member names stay the same. I could keep `AppResources` and make its fields point at `R`, but that keeps the extra layer alive for no gain. Going straight to `R` is what the other activities are moving to as well.

Because only the source of the integer changes, behaviour should not change, but a few call sites deserve a check. `setText(int)` and `Toast.makeText(context, int, …)` take resource ids, so passing `R.string` values keeps the same overloads. `getString(R.string.disable_finished, …)` and `getString(R.string.enable_finished, …)` still format the success count. The labels that append `"(" + size + ")"` still build a string with `getString`. `CustomTabPage.setTabNames` still gets an `int[]` of string ids, and `CustomDialog.DialogBuilder.setTitle` and `setNeutralButton` still get string ids. `onClick` compares `v.getId()` against `R.id.back_button` and `R.id.tip_button` in an if/else chain instead of a switch. That chain works whether or not the generated ids are compile-time constants, so it can stay as it is.

`setPageLoaded` is static and only calls `page.findViewById`, so it needs nothing beyond the import. The two pages inflated from `app_list_page` keep using the same ids within each page: `page_top_space`, `empty_container`, `select_label`, `app_list` and `select_all_checkbox`. That keeps the user page's hidden select-all box separate from the system page's `selectAllBox`.

The other screens have to change in the same pass, so the package builds consistently. For `AppsMoveActivity`, that means dropping the four nested imports in favour of the single `R` import. After that, whether `AppResources` still has any users needs a look across the rest of the project. If it has none, it can probably go, but I will confirm before removing it. I also need to confirm that every name I reference, such as `tip_background`, `disabling_prefix` and `progress_summary`, really exists in the resource files under the same name. Any mismatch will show up as a compile error rather than at runtime, which is part of the point.

A test should pin down that each screen still inflates and finds its views without a null result. On the freeze screen that covers both tabs, the empty views, the tip views when not rooted, and the progress dialog's title and summary. The shown texts should match the expected strings, including the counted labels and the finished toasts with their numbers. A clean build of the whole module is the first gate.